Several fragments pass bare numbers to Android and Facebook SDK calls. Screen size classes are compared against 1 through 4, shared preferences are opened with mode 0, Base64 encoding gets a flag of 0, and Facebook authorization is called with -1. A reader cannot tell what these numbers mean without a comment or the SDK docs. One comment elsewhere already gives the wrong meaning for a mode value. These calls should use the named constants the platform and SDK already provide, so the intent is clear. The app's behaviour must stay exactly the same.

In this fragment, the image-sizing code reads a masked screen size class and branches on `screenSize == 1`, `2`, `3` and `4`. Within each branch it picks `imageWidth` and `imageHeight` from the density string. `saveCredentials` and `restoreCredentials` open `FACEBOOK_PREFS` with mode 0. The key-hash logging encodes the SHA digest with `Base64.encode(..., 0)`. `loginAndPostToWall` calls `facebook.authorize` with -1 as the activity code. The same literals appear in the sibling fragments: Esma3Activity, ShoufActivity, BknestakActivity and ShoufListHistoryActivity.

None of this is broken at runtime. The problem is that the numbers carry no meaning. ShoufListHistoryActivity already shows the cost: its comment says "Mode 1 is MODE_PRIVATE" directly above a call that passes 0. The real constant for private mode is 0, so the comment is wrong. Comments that explain a magic number drift out of date, while the constant name cannot. I want each literal replaced by its named constant. The screen checks become `Configuration.SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE`. Both preference calls take `Context.MODE_PRIVATE`, the Base64 flag becomes `Base64.DEFAULT`, and the authorize code becomes `Facebook.FORCE_DIALOG_AUTH`.

I could add local constants in each fragment, or one shared helper. I won't, because the SDK already defines exactly these values, and a second set of names would be one more thing to keep in sync. Replacing in place also keeps the edit mechanical and easy to review across all five files. The existing comment above the sizing block, which maps 1 to 4 onto small through xlarge, can stay. It still explains the fall-through behaviour when no branch matches. In ShoufListHistoryActivity I will drop the incorrect "Mode 1" wording rather than correct it, since the constant now says it.

The values must match or behaviour changes. The screen layout size constants are 1, 2, 3 and 4, which matches the comment. `MODE_PRIVATE` and `Base64.DEFAULT` are both 0. `FORCE_DIALOG_AUTH` should be -1 in the bundled Facebook SDK, which keeps login on the dialog flow instead of single sign-on. I need to confirm that value in the SDK version the project ships, because a different value would silently change how login works. The fall-through cases are unaffected: a size class outside 1 to 4, or a normal screen with an unlisted density, still leaves the previous dimensions in place.

For imports, this file needs `android.content.Context`. `Configuration` is probably already imported here, since `screenSize` is produced by masking `screenLayout`, but I still need to check the import list. ShoufListHistoryActivity also needs the `Context` import. The other three fragments reference only `Base64` and `Facebook`, which they already use. Other fragments may still pass literal modes or flags, so a project-wide search for `getSharedPreferences(` and `authorize(` is worth doing.

Because this should be a pure refactor, tests should pin the current behaviour. For each size class and density pair, the computed width should match today's values, such as 480 for large hdpi and 960 for xlarge xhdpi. A save followed by a restore of credentials should round-trip the token and expiry. The logged key hash should be byte-identical to before. Authorization should still open the dialog rather than attempt single sign-on.